Connectivity changes stop arriving after the monitor is unregistered once: a later getInstance hands back the same old monitor, whose receiver is no longer registered. Passing an activity context can also make unregister target the wrong context and keeps that activity referenced. Monitoring should resume reliably.

Today getInstance overwrites appContext with whatever context the caller passes, while building the monitor only when instance is null. unregister uses appContext to unregister receiver, logs any failure, and leaves instance in place. So if the receiver was registered through one context and a later caller passes an activity, unregister goes through a different context than the one the receiver was registered on, probably fails, and only logs the error. After any unregister, every following getInstance returns the stale monitor, so broadcasts never come back.

I'll store context.getApplicationContext() so registration and unregistration always use the same long-lived context and no activity is held, and clear instance in unregister so the next getInstance builds and registers a fresh monitor. A listener set on the old instance is lost, so callers that set one probably need to set it again after re-obtaining the monitor; that still needs a look, as does whether the constructor reassigns receiver. A test should call getInstance with an activity context, unregister, call getInstance again, and check it returns a new instance that still receives connectivity changes, with no error logged on unregister.